RecreatePairHandler calls Kotlin stdlib members through short, unclear names: `Unit.a` for the unit value and `kotlin.collections.f0_2.p` to size a list. These names don't match the public Kotlin standard library API, so the class is hard to read and won't build against the normal stdlib. It should use the standard Kotlin API names and behave exactly as it does now.

The handler is a Function2 that switches on a case index. In the first case it toggles viewPromptFadeBottom between 0 and 8 based on canScrollDown. In the second it rebuilds the role chip ids from the view model's selectedRoles: it presizes an ArrayList with f0_2.p(collection, 10), collects each role_id as a Long, then calls setSelectedIds and refreshSelectedRoles. The default case acts on touch at the edge. Every branch returns Unit.a. I'm reading f0_2.p(collection, 10) as collectionSizeOrDefault and Unit.a as the Unit singleton, and the same idiom appears in DownloadItemAction, ListUtils and MappedSet. So I'll switch to CollectionsKt.collectionSizeOrDefault and Unit.INSTANCE and drop the f0_2 import. I'm not rewriting the mapping loop as an idiomatic map call, because the point is a name-only change that leaves behaviour untouched.

collectionSizeOrDefault only affects the ArrayList's starting capacity. The resulting id list, its order, and the refresh calls all stay the same. The other files are getting the same treatment, and any other callers of f0_2 across the project probably need a look so none are left behind. A test should check that after a role toggle, setSelectedIds gets the role ids in selectedRoles order, including when the list is empty, and that every branch returns Unit.INSTANCE.